Cloning a comment loses its report state. The copy comes back unmarked as reported, with no reporter and no reason, even when the original carries them. Clones should keep this report information so anything working on a copy sees the same state as the original.

The clone method builds a new CommentModel through the long constructor, then sets commentIdString on it because that field is not a constructor argument. The comment there says fromReplies is deliberately left out and starts false. The fields isCommentReported, reportedBy and reason are also not passed to the constructor, and nothing copies them afterwards. So every clone drops them and falls back to whatever defaults the fields have. I'll copy them the same way commentIdString is copied, using setCommentReported, setReportedBy and setReason right after construction. Widening the constructor would mean touching every call site, which is more than this needs.

I'll update the comment so it names the report fields alongside commentIdString and still notes that fromReplies is not carried over. reportedBy is probably a reference type, and passing it along shares that reference, just like the other fields handed straight to the constructor. A test should clone a comment that is reported, with a reporter and a reason set, and check that all three match on the copy.